When the events load successfully but come back null or empty, the screen does not reliably end up showing only the empty state, because the list can reappear once loading finishes. After loading, an empty result should show the empty layout and nothing else.

In EventsFragment, the Outcome.Success branch first decides between showEmpty(true) and showEmpty(false) plus adapter.setData(list). Only after that does it call showLoading(false). The symptom suggests showLoading(false) probably also toggles the list, so calling it last can undo what showEmpty(true) just set. I should confirm that in showLoading's body. I am not changing showLoading itself, since other callers may rely on what it does to the list. The simplest fix is ordering: end loading first, then let the empty/data decision run.

The empty case matters most here, because the adapter keeps its previous data there, so the list would show stale items. The non-empty path should look the same either way. A test should cover a Success with an empty list and one with a null list. In both, it should assert that the empty layout is visible and the list is hidden after loading ends.